Every test that needs a gRPC channel to a local server repeats the same steps. It sets the port system property, calls GrpcChannelFactory.create with NoHeaders and the application context, and clears the property again in teardown. When that cleanup is forgotten or skipped, the port leaks into other tests. I want one short call that takes a port and returns a channel to that local server, with nothing left behind.

Right now BackendStandInTest, and the upload, update-check, search and public-key tests, each set GrpcChannelFactory.PORT_PROPERTY in @Before. Each then builds the channel with NoHeaders (the search test with its platformHeader) and ApplicationProvider's context, and only clears the property in @After. So the global property stays set for the whole test body. If setup fails after setting it, it may never be cleared. SearchRepositoryTest builds its channel in a field initializer, which makes the pairing with its teardown even looser. The factory probably reads the property only while it builds the channel, so holding it longer buys nothing.

I'll add a test-only helper, next to NoHeaders in the grpcchannel test sources. It sets the property, calls create, and clears the property right after the channel is built. It takes the port, with optional headers, context and interceptors defaulting to NoHeaders, the application context and an empty list. That way SearchGrpcDataSourceTest can still pass its platformHeader. I prefer this to a JUnit rule because the field-initializer case fits a plain function better. Each test then drops its clearProperty line and its now-unused imports. A test should check that after the helper returns, PORT_PROPERTY is unset, and that the channel still reaches the server.